Our Gson model classes import SerializedName under the alias JsonFieldName. The alias hides which library the annotation comes from, makes the models harder to search, and differs from the usual Gson style. The models should use SerializedName directly, with every JSON key, property name, nullability and default value left exactly as it is.

Across the data and network models, HomeBannerItemConfig and many others, the code imports com.google.gson.annotations.SerializedName as JsonFieldName and puts @JsonFieldName("...") on each property. The alias has no effect at runtime because it is the same annotation, but it is a local convention readers must learn. It also defeats searches for SerializedName, for example when checking keep rules or finding where a JSON key is mapped. I'll drop the alias and write the real annotation name. Adding a typealias or a custom annotation would keep the indirection, so that is not the way to go.

The edit has to be purely mechanical. Every key string stays byte-for-byte the same, including keys that differ from the Kotlin name, such as "lottie_url" for lottieUrl and "deeplink" for deepLink. The import and every annotation in a file change together, so no file keeps a stray use of the alias. I still need to search the whole project for JsonFieldName so nothing is missed. A deserialization test on a sample banner payload should confirm that each field still maps, and that a missing optional key still comes out null.